The Favorites screen that Screen1's Favorites button opens does not exist yet. Users need a screen that lists the conversation starters they saved on Screen1, one per line, plus a way to clear that list and to return to Screen1. Without it, saved starters cannot be seen at all.

The TipsTest check for the main menu button and the back key compares the started screen against the hard-coded string "valvadex.ai_stevobenbow.AwkwardSilenceFree.Screen1". Screen1Test does the same for Favorites, using a literal name because no Favorites class existed to reference. Now I am adding a Favorites form built the same way Tips is: run queues the properties, components and events, and $define creates them. Once it exists, I can replace those literals with Screen1.class.getName() and Favorites.class.getName(). The tests then stay correct if a class moves, and they match the Tips.class.getName() style already used in Screen1Test.

The new FavoritesTest reuses TipsTest.startedScreen, so that helper probably needs to be reachable from the same package. That test should pin down several things. The list starts empty. Two long-clicks on Screen1's Starter produce two newline-separated entries. The button labelled "CLEAR FAVORITES" empties both the shown list and the stored one. The main menu button and the back key both start Screen1.